The hand-maintained GraphQL operation classes declare their parse and composeRequestBody methods as plain members, although the operation interface they implement now declares those same signatures. In GetLiveStreamBannerQuery and its siblings this no longer compiles as intended, since Kotlin requires an explicit override for a member that matches an inherited one. We want each operation class to implement the interface's parse and composeRequestBody contract properly, so callers can use them through the shared operation type and the module builds again.

GetLiveStreamBannerQuery implements Query<…> and already marks wrapData, queryDocument, variables and the three-argument composeRequestBody as override. Its two composeRequestBody overloads (with and without ScalarTypeAdapters) and its four parse overloads over ResponseSource and ByteString are plain fun declarations, though. Those signatures are probably now declared on the operation interface, so Kotlin rejects them: a member whose signature matches an inherited one has to say override. The fix is to add override to those six members and leave their bodies alone. They still delegate to RequestBodyComposer.compose(this, false, true, …) and ResponseParser.parse, and the shorter overloads still fall back to ScalarTypeAdapters.DEFAULT.

I could rename the methods or drop them and rely on interface defaults. Renaming would break callers. Relying on defaults would change which composer and parser each class uses, and some classes use SimpleOperationResponseParser or OperationResponseParser rather than ResponseParser. Marking the existing members override keeps behaviour identical. Where a class uses @JvmOverloads with default arguments, as ContestInfoQuery and IsUserBannedFromChatQuery do, I still need to check that redeclaring a default value on an override is allowed. Kotlin forbids that, so those defaults may have to move onto the interface.

The same edit is needed across every hand-written operation: mutations and queries, over BufferedSource or ResponseSource. IsUserBannedFromChatQuery also needs wrapData to take and return nullable Data so it matches the interface. A compile is the main check. A small test should parse a sample ByteString through the interface type and confirm that composeRequestBody() still sends the full query document without auto-persist.